The notification repository, and several neighbouring repositories and use cases, depend on two imported types with short, unclear names, `j_2` and `c_2`. One is used as the continuation type in every suspend-style method signature. The other performs the constructor null check. Nobody can tell what these types are without digging, and signatures that use them do not line up with the standard Kotlin coroutine and null-check types. Callers, implementers and readers should see the standard library types, with the same forwarding and null-check behaviour as today.

Right now `NotificationRepository` takes a `NotificationRemote` in its constructor and checks it with `j_2.b(notificationRepository, "notificationRemote")` before assigning the field. Its three methods, `getNotificationById`, `updateNotificationSettings` and `deleteNotification`, each take a `c_2<? super Either<...>>` continuation. Each passes that continuation straight to `fetchNotifications`, `registerToken` or `deleteToken` on the remote and returns the remote's result. The logic is fine. The problem is that `c_2` and `j_2` are unclear names, and they leak into public signatures that other classes must match.

I am switching the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull` with the same "notificationRemote" label. A local alias or a wrapper type would still leave every signature in the codebase disagreeing with the standard one. The method bodies do not change. The parameter is still named `notificationRepository` while the check reports "notificationRemote", and that label should stay as it is.

Because these are public signatures, everything that meets them has to move in the same pass. That includes `InviteMarker`, if it declares these methods, probably the `NotificationRemote` side, and the other repositories, remotes and use cases that use one or both of the same two imports, such as `BoardReportRemote`, `BoardReportRepository` and `FarmSummaryUseCase`. Those still need a sweep so nothing references `c_2` or `j_2` afterwards. A test should check two things. First, constructing the repository with a null remote fails and the failure names "notificationRemote". Second, each method hands the same continuation instance to the matching remote method and returns exactly what the remote returns.